In the patch management screen, the class tree that should let me pick compiled class files for a migration patch is empty. It never shows anything, and "add" does nothing while still reporting success. So today a patch can carry tables and domains but not the classes they depend on. That makes exported packages incomplete for any change that includes code.

The tree should:
- browse the application's classes folder level by level, showing sub-folders and .class files in a stable order;
- let me add the selected class file to the patch being edited, with a confirmation;
- refuse clearly when the selection is not a class file.

Right now `ClassTreeBean` is a shell. `buildJpoSet` does nothing, and `getChildJpoSet` returns null for every parent, so the tree has no root and no children. `add` returns 0 without touching anything, so a caller cannot tell a real addition from a no-op. Meanwhile, export and import in the other beans are being taught to carry "CLASS" items by a relative `PATH`. So the tree has to produce exactly such relative paths and record them on the patch.

I'll build the nodes from the file system rather than from a stored table, because the set of class files is whatever sits under the classes root at the moment.

`getChildJpoSet` will list the folder of the parent, or the root when the parent is null, and emit a "CLASSFILE" record for each directory or `.class` entry. Each record gets `FILEPATH`, built as the parent path plus "/" plus the name, or the name alone at the root, and `NAME`. A separate `getRootJpoSet` just delegates with null, and `buildJpoSet` assigns that to `jpoSet`. Keeping paths relative with "/" matches how the exported item names are probably resolved against the root again on import.

There are two edge cases.
- `listFiles` returns null when the folder is missing or unreadable, so I substitute an empty array before sorting and iterating, giving an empty level instead of an exception. Sorting uses `File`'s natural pathname order, which keeps the tree stable.
- For `add`, a folder or no selection must not become an item. I throw `MroException("migrate", "noclass")` when there is no current node or its path does not end in ".class".

Otherwise `add` calls `addItem("CLASS", path)` on the app bean's `Patch` and shows the "added" message with the path. Whether `addItem` ignores duplicates still needs a look. The classes-root accessor in `PatchIOUtil` and the message keys must exist alongside this.

Tests should pin down these behaviours:
- A level lists only directories and .class files, in sorted order.
- Nested nodes carry "parent/child" paths.
- A missing root yields an empty set.
- Adding a folder throws "noclass".
- Adding a class file records one CLASS item whose name is the relative path.